Opening an .anz annotation archive that contains no ann.mpxl data file fails silently. The open is treated as a success and no error is shown. The user should get the existing annotation read-error alert, as happens with other unreadable annotation files, rather than a quiet non-result.

Today openAnzDocument returns true when the temporary directory listing comes back null. It also falls through to a final `return true` when the annotation data can't be read; the comment there even says "still reported as success". If the loop that searches for ann.mpxl finds nothing, annDataFileName stays empty. The code still calls CMpmReadAnnMpxl on the bare directory path instead of stopping. The caller probably shows annotation_msg_read_err only when the function returns false, so the user never sees it. The plan is to return false in all three places and to add an explicit empty-name check before the read. That seems better than letting CMpmReadAnnMpxl fail on a directory.

While I'm in this file, I also want to close pfd on the early-return paths of createAnzDocument and overwriteAnzDocument. I'll open the overwrite stream with mode "wt" so it truncates, have saveAnzDocument return the result of writeAnnMpxl, and make copyFileTo close its streams with use/finally. The test builds a zip that holds only sample01.ann.C/photo.jpg, opens it through miCmdAnnotationOpen, and asserts that the read-error alert text appears. It does this before the existing wrong-extension check.